Several gameplay behaviours have no automated coverage, so they can break again without anyone noticing. Please add gameplay tests for six of them. A repeated (tiled) sprite must stay where it was placed after it is drawn. A crate artifact must hang a crate. The first move after a player reset must not count as a swept movement, and a move with no floor under the player must end the run. An unresolved roof laser hit must give exactly one reaction. A shark tank far ahead must record no achievement. Every zip-line rider must end where the first one ends.

The gameplay test class already drives a real game. Its helpers start a level with `play`, run code on the render thread with `call`, and read private fields with `field`. It checks missions, coins and overlay clicks. It does not touch sprites, artifacts, player movement, roof lasers, shark tanks or zip lines. Each of these behaviours is subtle enough to regress quietly, so I want each one pinned by a small, direct test in this class. Their code paths run through the render thread and the level's own objects, which is why this class is the right home rather than isolated unit tests.

Two of the scenarios need state the public API does not expose. The floors' `fallThrough` flag and the achievements manager's `highestAchievement` are private. So next to `field` I add a matching reflective setter, built the same way, that gets the declared field, makes it accessible and sets the value. The collections I build also need their descriptors, and the honest source is the level itself. I walk `level.getPlayLayer().sectorGenerators` and read each generator's private `objectDescriptors` list. The first instance of the wanted descriptor class is the one returned. Making up a descriptor by hand could drift from what generators really place, so I avoid that.

For the sprite, I make an `AnimatedSprite` from the level's atlas and place it at (1, 2). I give it a repeat size of three and a half tiles each way, so the partial last tile is exercised too. Then I draw it inside a begin/end pair on the game's batch. Its position must still be (1, 2) afterwards. For the crate, I pick an artifact descriptor that is not yet found, build a `CrateArtifact`, init it 60 units ahead of the player, and assert that its first game object is a `CrateObject`.

The player test has two halves. After `reset`, the first `setPosition` must leave `movedVector` at zero length, and the next one-unit move must show up as 1 on x. Then I set every floor's `fallThrough` to true for one move of the player alone and set them all back to false at once. This way the enemies behind are never affected. The assertion is that `isGameOver` is true. The roof laser test calls `hasPlayerCollision` twice on the beam and expects the second call to report exactly one reaction. Probably the point is that a hit still unresolved keeps stopping the player without piling up reactions.

The shark tank test changes global progress, so it must restore it. I save `highestAchievement` first. I set it to a stage-2 `Achievement(2, 0)`, update a tank placed 60 units ahead, and assert `completedStage(2)` is still 0. The old value goes back in a `finally`, again on the render thread, so later tests see clean state.

For the zip line, I init the line 30 units behind the player so that the player and the enemies are already past its start. I activate it and update the `ZipLine` once. Then I read `endPosX` from the player's zip-line belt and from each enemy's belt, and every value must equal the player's within a small tolerance. Apart from the new imports, the only supporting additions are the setter and descriptor helpers. No production code needs to change for these tests to be written.